The dp-to-pixel conversion helper is called under several different names across the app: dp2px, dpToPx, dipToPx, and a bare a. This is inconsistent and hard to follow. All callers, including the bottom-sheet padding on the unmanned car details screen, should use one agreed method name so the code reads the same everywhere and builds against a single helper.

In the unmanned car details activity, the bottom-sheet state callback animates the map camera to fit routeBounds. When the sheet is expanded, the bottom padding is 150 dp, converted through DensityUtil.dp2px. When it is collapsed, the padding is a flat 100. The DensityUtil class in the framework util package exposes dip2px, which rounds dpValue times density to the nearest pixel by adding 0.5, along with pxToDp and the screen-size getters. The other call sites across the app use dp2px, dpToPx, dipToPx or a, so the names do not line up. I am settling on dip2px rather than one of the other spellings because it is the name that utility class exposes.

In this file the only edit is the method name in the expanded branch. The value 150, the argument order and the collapsed branch stay as they are. Every other call site of the old spellings also has to move to dip2px in the same pass. That includes ListDivider's AUTO_FIT constructor, the various list views, popups and dialogs that set drawable bounds, and the places that call a. I should grep the whole project for leftover dp2px, dpToPx, dipToPx and DensityUtil.a calls. I also need to check that every DensityUtil import resolves to the same class, because a name mismatch only shows up at compile time. A test could assert that dip2px with 150 dp at a known density returns the rounded pixel value, so the expanded padding is unchanged.